In ItemList, the private field that records how many slots the backing array holds is called `count`, which is easy to mistake for the number of stored items. That role belongs to `size`. Rename the field so its purpose is clear, and leave behaviour unchanged.

ItemList keeps two integers. `size` is the number of actors added. `count` is the length of the `items` array. clear() sets it to 20 and allocates a fresh array, and the add path grows it by 20 whenever `size` exceeds it, copying the old array over. With the name `count`, `size > count` reads like comparing two item counts. Anyone touching the growth logic could easily mix up which number bounds what. Calling it `capacity` states what it holds.

The field is private, so the rename should stay inside this class, though any other uses in parts of the file I'm not editing still need a check. I'm only renaming, not reworking the growth policy or reusing the array in clear(). Behaviour must stay the same: 20 slots after clear(), 40 after the 21st add with the first 20 copied. A test should check that `items.length` follows that sequence and that items keep their order.